The login selection fragment is hard to read. Its step view field is called a "navigation router", and the helper that shows or hides the spinner on the biometry button is named as if it moved focus. Dagger's `Lazy` is imported under an alias. The biometry error handler checks a bare number, 14, and relies on a comment to explain it. I want names that say what these things do, the standard import, and the library's named error code in place of the number. Behaviour must stay exactly the same. This matters so the next person touching biometric login does not misread the code.

Today the fragment keeps its `RegisterStepView` in a field named `mNavigationRouter`. It chooses that view in `onViewCreated`: a `LoginStepView` when `AppFeatures.isLoginOnly()` holds, otherwise one of the other variants. The fragment then calls `bindViews`, `updateVisibility`, `setInputsEnabled`, `showProgress`, `onShow` and `clearPassword` on it. Nothing in those calls routes navigation, and the `m` prefix does not fit the rest of the Kotlin file. The helper `setNavigationFocus(btn, focus)` only forwards to `showProgress(btn, focus)`. Its real job is to toggle the progress state on the biometry button, either while the stored credentials are used to log in or when `resetBiometryState` clears it. Both names mislead the reader about what happens.

I will rename the field to `stepView`, since that matches its type. I will rename the helper to `showBiometryProgress(button, show)`. Every caller passes `binding.loginWithBiometry`, so naming it after the biometry button is accurate. I am keeping the button parameter rather than hard-coding the binding inside the helper. That keeps the helper a thin pass-through and avoids changing any call shape. The existing comment saying "the router must be set before bindViews" still describes the same ordering, so its meaning holds under the new name.

The `dagger.Lazy as Lazy2` alias looks like it was meant to avoid a clash with Kotlin's own `Lazy`. An explicit import takes precedence over Kotlin's default imports, though, so importing `dagger.Lazy` directly resolves `Lazy<UrlUtils>` and `Lazy<Language>` to Dagger's type. The injected fields keep the same types and Hilt/Dagger injection is unaffected. I still need to check that nothing else in the file uses the `Lazy` type to mean `kotlin.Lazy`, because that would now resolve to Dagger. The `by lazy` function delegate is a different symbol and is unaffected.

In `onError`, the check `errorCode == 14` clears the stored biometry data via `prefs.clearBiometryData()` and hides the biometry button. I will compare against `BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL` from androidx.biometric instead. Before doing that I must confirm the constant's value is 14 in the library version the project uses, because a mismatch would silently change which error wipes the stored credentials. With a named constant, the explanatory comment becomes redundant, so I will drop it. The new import also assumes androidx.biometric is on this module's compile classpath. `BiometryManager` probably depends on it already, but I will verify.

Nothing outside this file should change. The field and helper are private, and `resetBiometryState` keeps its public name and signature, so any external callers are untouched. The control flow of `startBiometricLogin` stays the same. Inputs are disabled first. On valid credentials the progress spinner shows and `viewModel.login` runs with inputs still disabled. Otherwise the inputs are re-enabled.

A test should pin down the behaviour this cleanup must not move. An error callback with the no-device-credential code should call `clearBiometryData` and hide `loginWithBiometry`, and any other code should leave both alone. A successful decrypt with a non-empty login and password should show progress on the biometry button and trigger login. `resetBiometryState` should re-enable inputs and hide the progress. `onDestroyView` should still clear the password.